The password-based key generator in package o is built on a private set of types for the MAC, the cipher parameters and the generator base class. These mirror Bouncy Castle's but are not compatible with them. Its output cannot go straight into Bouncy Castle engines, and code that expects a standard PBE parameters generator cannot use it. Callers should be able to treat it as an ordinary Bouncy Castle PBEParametersGenerator, calling generateDerivedParameters and generateDerivedMacParameters and getting back standard CipherParameters. The derived key and IV bytes must stay exactly as they are today.

KdfGenerator currently extends PasswordKeyGenerator and keys a MacEngine, a HashMac wrapped around a DigestEngine. It exposes deriveKeyAndIv, deriveKey and deriveMacKey. Each converts bit counts to bytes by integer division by 8. deriveKeyAndIv asks generateBytes for key plus IV bytes and returns a KeyWithIv: the key is the first bytes and the IV is the run that follows. deriveMacKey simply delegates to deriveKey. calculateBlock keys the MAC with a KeyParam built from the password and then feeds in the salt. None of these types fit anything in Bouncy Castle, which is the whole obstacle. The related classes (DerivedKeyGenerator, BlockBuffer, StreamCipherAdapter, the ByteTransformer interface) have the same problem, so they move together.

I am replacing the private types with the library's own types rather than wrapping them in adapters. The in-house hierarchy is essentially a copy of Bouncy Castle's: key/IV parameters, a MAC with getMacSize, and a generator base that supplies password, salt and iterationCount. Keeping both sets would mean converting back and forth at every boundary. After the change, the class extends PBEParametersGenerator, holds a Mac backed by HMac, and returns KeyParameter and ParametersWithIV. The two derive methods become the two generateDerivedParameters overloads, which differ only in arity. generateDerivedMacParameters must resolve to the one-argument overload. The MAC keying in calculateBlock becomes a KeyParameter over the password.

The risk is silently different output. HMac now wraps a Sha1Digest, so I have to confirm that this digest produces the same bytes as the old DigestEngine; otherwise every derived key changes. That digest probably sits on the new shared MD4-family base, which supplies the 64-byte block length that HMac uses. The truncation rules must stay the same: bit counts that are not multiples of 8 round down, and an IV size of 0 gives an empty IV after the key. The counter and salt handling in calculateBlock is untouched. Remaining callers of the old method names and types in the project still need a look, because any caller using the old names will stop compiling.

Tests should pin down known-answer vectors for a fixed password, salt and iteration count. The key-only call, the key-plus-IV call and the MAC-key call should all give the same bytes as before. The IV should start exactly at the key length offset, and the MAC parameters should equal the key parameters for the same size.